In the add-to-sheet bottom dialog, the callback that the create-sheet flow passes around is called `each`. That name says nothing about what it does, and readers keep having to trace it back to learn that it closes the create dialog after a sheet is inserted. Please rename the callback in the click handlers and in `createSheet`, and update its doc comment, so the code reads clearly. Behaviour must stay exactly as it is: the dialog closes only after a successful insert, once the reload has been requested.

Today each of the three click handlers (the add-sheet row, the add-sheet-with-cancel row, and the header view inflated from `layout_add_to_sheet`) calls `DialogHelper.showCreateSheetDialog` with a lambda that takes a name and a callback called `each`. That callback is forwarded to `createSheet`. Inside `createSheet`, on the success branch of `SheetRepository.insertSheet`, the code calls `loadSheetData()`, then `each()`, then shows the "新建成功" toast. The doc comment states that `each` runs only after a successful insert. So in practice it is the hook that dismisses the create dialog, and the name hides this.

I am renaming it to `dismissDialog` in every lambda, in the `createSheet` parameter, at the call site and in the KDoc. This is a pure rename. The call order in the success branch stays the same: reload, dismiss, toast. The other branches of the `when` still do not call it, so a failed insert leaves the dialog open.

The lambda parameter names are local to each call site. The name of the parameter in `DialogHelper.showCreateSheetDialog`'s own signature probably needs the same change so the two sides agree. That lives elsewhere and still needs a look, but it has no effect on compilation here. There is nothing new to test. Existing behaviour should hold: the dialog closes only after a successful insert, and stays open on the error branches.